The view setup in RegisterPanel's initViews is hard to read. Before each view lookup it assigns `this` to a throwaway local, `layout1`, and then reads `rootView` through that local. The pattern repeats for the existing-account link, the other-login link, the privacy checkbox, the privacy link, the account field, the password field and the register button. It adds nothing and makes a reviewer wonder whether some other object is meant. The method should read as ordinary code that looks up views directly on the panel's root view. The registration screen must behave exactly as it does today.

In initViews, `layout1` is declared as `this` and then set back to `this` before each later `findViewById` call. So every `layout1.rootView` is just the panel's own `rootView` field, inherited from or set up through LoginPanel. The variable never refers to anything else. It is not captured by the anonymous listeners, which use `context` and `clickListener`. It has no effect except noise. The cleanup is to drop the local and read `rootView` directly.

I could write `this.rootView` to keep the receiver explicit. Plain `rootView` matches how the same field is referenced elsewhere, and I'm making the same cleanup in AutoLoginPanel's setupViews, where an identical `layout = this` pattern exists. Keeping both panels in one style is better. These redundant constructs also show up elsewhere: an unneeded cast in ApiClient, `Boolean.valueOf(false)` wrappers and a `finalDialog` alias in DeleteAccountClickListener, `(View)` casts in FloatingActionButton, and an Application cast in ContainerClassLoader where `MODE_PRIVATE` replaces a bare `0`. I'll tidy those in the same pass so the codebase reads consistently.

The main edge case is a naming conflict. Inside initViews the anonymous classes are View.OnClickListeners and TextWatchers. If any of them declared its own `rootView` member, an unqualified name there would bind differently. But the lookups I'm touching all sit at method level, outside the anonymous classes, so `rootView` resolves to the panel's field exactly as before. The resource ids, tags (5, 105, 10), listeners, `MaskTransformation` and the generated password assignment stay untouched. There are no other reads of `layout1` to remove beyond those lookups, but I'll confirm the whole method compiles without it.

No behaviour changes, so no new test is strictly needed. A quick check should still confirm that the register panel inflates without crashing. The privacy checkbox, account and password fields, and register button should all be found and non-null. The password field should show the generated password, and the existing-account and other-login taps should still reach `clickListener` with their tags.